On the circle search screen, the header line that reads 与"…"相关的圈子 takes its text from whatever is in the search box when the results come back. If the user edits the box after searching, or before the first page has loaded, the header names text that was never searched for. The header should always name the query the displayed results belong to.

Today onLoadSuccess checks that the task succeeded, that i is 1, and that contentV holds non-empty text. It then builds the titleV header from contentV's current text. The search itself reads contentV once, when it builds the new DataPageAdapter, and passes that value as the "name" param. The two reads happen at different times. Any typing between sending the request and the first page arriving makes the header disagree with the results. The fix is to record the text at send time in a field, searchQuery, use it for the param, and read only that field in onLoadSuccess.

Each search replaces the adapter and overwrites searchQuery. A reply that arrives late from an older adapter would still pair with the newest query. I probably need to check whether a replaced adapter can still call back. The empty-text check moves to searchQuery, so a search with an empty box still leaves the header alone. A test should search "abc", change the box to "xyz" before the first page loads, and then expect the header to name "abc".